The factory that builds ServerNameViewModel declares its dependencies with short, unclear type names: a_2 for the provider wrappers, l_2 and d0_2 for the navigation callback and its return type, and k0_2 for the last dependency. A reader cannot tell what is being injected or what the callback looks like without chasing those names elsewhere. The factory's signatures should spell out the real types: standard injection providers, a one-argument Kotlin function returning Unit, and a coroutine dispatcher. Its behaviour must stay exactly as it is, so the code stays readable and the wiring that uses it keeps working.

SettingsViewModelFactory holds six provider fields, takes them in a fixed order through its constructor and through the static create method, and has two ways to get a ServerNameViewModel. The static newInstance method passes a navigation callback plus six concrete values straight to the view model's constructor. The instance method createViewModel takes only the callback and fills in the other six values from the providers at the moment it is called. The logic is sound. The problem is that every type in these signatures except the app's own classes uses a name like a_2, l_2, d0_2 or k0_2, and what those names stand for is unclear.

From how they are used, I can tell what each one means. a_2<T> is something the factory calls to get a T, so it is an injection Provider. l_2<? super NavigationCommand, d0_2> is a one-argument callback, so l_2 is Kotlin's Function1 and d0_2 is Unit. The sixth dependency, k0_2, is a coroutine dispatcher. I will change the imports to javax.inject.Provider, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher, and update the field declarations, the constructor, create, newInstance and createViewModel to match. I will keep the `? super NavigationCommand` wildcard so that callers can still pass a callback that accepts a wider type.

I am only changing type names, not the design. I could also rename analyticsProvider and the analytics parameter, since they now clearly hold a CoroutineDispatcher rather than anything to do with analytics. But other generated-style code may refer to these names, and renaming would widen the change, so I will leave the names as they are. For the same reason, the argument order stays as it is, and so does the doc comment's statement that all seven values pass through unchanged and in order. Dagger-style factories depend on positional wiring, and reordering would break callers silently.

The Dagger components elsewhere now use dagger.internal.Provider for their fields, while this factory takes javax.inject.Provider. Passing one to the other only compiles if the Dagger provider type is a subtype of the javax one. That is probably true for the Dagger version in use, but I need to check it where the component builds this factory. I also need to confirm that ServerNameViewModel's constructor already declares Function1<? super NavigationCommand, Unit> and CoroutineDispatcher as its parameters. If it still declares the old names, newInstance will not compile until it is updated as well. Any other callers of create or newInstance must use the same types too.

One behaviour matters here. createViewModel reads every provider when the view model is created, not when the factory is built. If a provider is unscoped and returns a new instance each time, a second call can receive different objects than the first. The new types do not change that, but it should stay true.

A test should build the factory from six stub providers and call createViewModel with a recording Function1. It should check that the view model receives each provider's current value, in the documented order, with the callback passed through untouched. A second case should change what a provider returns between two calls and check that the later view model sees the new value. This confirms that the values are read at creation time. Beyond that, a successful compile of the component that wires this factory shows that the provider types line up.